The helper that hides an EditText's text-selection handles stores the selection controller in a variable called insController, a name that suggests the insertion controller. That misleads anyone reading or maintaining the reflection code. Rename it so the name matches what it holds, with no change in behaviour.

Right now the code gets the editor's getSelectionController method by reflection, makes it accessible and invokes it. It keeps the result in insController. If that is non-null, it looks up a declared hide method on the controller's class and invokes it. The name insController reads like the insertion-point controller, which is a different handle. So the variable tells a reader the wrong thing about which handles get hidden, and it could lead someone to "fix" the wrong call later.

I'll rename it to selectionController everywhere it appears: the assignment, the null check, the getDeclaredMethod lookup and the invoke. This is purely a rename. The null guard, the reflective calls and the catch blocks stay as they are, so behaviour doesn't change. Nothing outside this local variable needs to change. No new test is needed beyond confirming the existing hide-selection behaviour still works and the code compiles.